Feature modules register their presenter factories through a helper on `MediaHelpers`. The name has nothing to do with media, and callers use two different entry points, `register` and `registerDefinition`, for the same job. Every Koin module should register definitions through one clearly named shared helper.

Today the checkout, configurations and subscribe-advertising modules call `MediaHelpers.register` with a `FactoryBeanDefinition` and the module. The mitaVik and comparison modules call `MediaHelpers.registerDefinition` with the same kind of arguments. Each module builds a `TypeQualifier` scope for its activity, binds the presenter factory to it, and in most cases then adds that scope via `scope(scope) {}`. The two `MediaHelpers` methods probably do the same thing, but I need to confirm that before merging callers onto one. If `register` does anything extra, merging them would silently drop it. Hanging a DI utility on an object named for media is misleading, and having two names invites drift.

I'll expose a single top-level `registerDefinition` in `app.util` and switch every module's import and call site to it. I'm not renaming the object's methods in place, because a top-level function reads naturally inside the module DSL and removes the confusing owner. Whether `MediaHelpers` keeps other members, and whether anything else still calls its old methods, still needs a look before I delete them. The scope construction and the `scope(...)` calls stay as they are. A test should pin down that each module still ends up with the presenter factory registered under its activity scope.